The customer filter screen has three problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of customers. When the server returns a null customer list, the screen shows the "no customers" toast and then crashes building the groups. The filter popup window is anchored to a throwaway view inflated just for that purpose instead of the real screen. I want failed pages retried, null results handled without a crash, and the popup anchored to the activity's actual window.

The load-more runnable does page++ before it calls execAsynQueryInfoTask, and doFail only dismisses the loading dialog and stops the refresh indicator. A failed request therefore leaves page pointing past data we never got, and the next load-more asks for the page after it. I roll page back in doFail, but only when page > 1, so a failed first load or pull-to-refresh can't push it to zero or below. Incrementing only on success would mean restructuring the runnable and the success callback. Decrementing on failure keeps the existing flow. Either way, a test should show that after a failed load-more the next one requests the same page number.

In the success path, a null or empty cList only triggers AppToast.show("暂无客户"), and the grouping loop then calls cList.size() anyway, so a null list throws. I put the null check into the loop condition so the loop just does nothing. Returning early after the toast would skip the adapter and list refresh further down, which probably need to run so old data gets cleared. A test with a null JSON result should get the toast and no exception.

For the popup, showAtLocation only needs a view to get a window token from, and a freshly inflated activity_allcustom_list has no window attached. getActivity().getWindow().getDecorView() is attached and avoids an inflate. The call is inside the click handling, which should mean getActivity() is non-null there, though that's worth confirming.